The programme detail dialog's load callback still depends on the old holder object and on in-house helpers: a custom image transformation, a custom refresh method on the "other programmes" adapter, and the old image-URL method name. The rest of the screen is moving to a presenter and to standard Glide and RecyclerView calls, so this callback needs to follow. What users see must not change. The poster is still center-cropped with the same placeholder, the other-programmes list still fills and marks the already-scheduled item, and an empty list still leaves the previous adapter in place.

Today the callback's constructor takes a ProgramDetailHolder. On a successful response it stores the programme detail on the fragment, hides the progress view with setVisibility(8), sets the title, and loads the poster through Glide. For the poster it uses AnalyticsTracker.resolveImageUrl, a placeholder drawable and our own ImageTransformation. It then fills the date, genre and duration. If the other-programmes list is non-empty, it builds a ProgramDetailOtherListAdapter, stores it in the fragment's otherProgrammesAdapter field, sets it on recyclerViewOthers, refills its items and calls refreshItems. After that it works out which entry already has a scheduled notification, sets selectedPosition and calls refreshItems a second time. isCalled is set only on this success path.

The need comes from the code around this callback. The dialog is now owned by a presenter that holds the fragment and a CompositeDisposable, so the callback has to accept that presenter and no longer the holder. The fragment's adapter field is now otherListAdapter. The tracker exposes the URL builder as getImageUrl. The adapters elsewhere in the guide already call notifyDataSetChanged directly and no longer go through a wrapper, and the notification code uses NotificationCompat.Builder. This callback is one of the remaining places that still use the old names.

I keep the callback's structure and swap only the dependencies. The constructor takes the presenter, and I keep the field name holder, so the body that reaches the fragment through it should not need reshaping. I still need to check how the fragment is reached from the presenter, because its fragment field is typed as the view interface. For the poster I use Glide's own CenterCrop. Before I drop ImageTransformation I need to confirm that it really did a center crop. If it did something else, such as rounding corners, the poster would look different and the swap would be wrong. I also need to check that refreshItems did nothing beyond notifyDataSetChanged. If it did more, for example reset selection state, that work would be lost.

The order of operations stays the same. The items are filled and refreshed first. Then selectedPosition is set and the list is refreshed again, so the mark appears. The empty-list branch still skips the adapter entirely and keeps the previous one, as the existing comment says. The placeholder resource is unchanged. getContext is still used on the assumption that the isAdded check guarantees it is non-null. isCalled stays on the success path only.

Other code has to move with this. Whoever constructs ProgramDetailLoadCallback now has to pass the presenter. ProgramDetailFragment and any other readers have to use otherListAdapter. Any remaining callers of resolveImageUrl, refreshItems or ImageTransformation need a look, so the old names can go once nothing uses them. Whether this request's disposable should be added to the presenter's CompositeDisposable is worth deciding while I am here.

A test should pin down several things after a successful load. The recycler's adapter should be the same instance as fragment.otherListAdapter. Its items should equal the response's other programmes. selectedPosition should match the programme that already has a scheduled notification. isCalled should be true. A response with an empty list should leave the existing adapter untouched. A check on the Glide request should confirm that the URL comes from getImageUrl and that a center crop is applied.